In the ornithopter bearing's thrust calculation, the thrust-modulation factor has a misleading name. It is called `spinLike`, but it is a flapping pulse that swings between 0.8 and 1.0 at twice the beat frequency. The name should say what the value is, so readers aren't misled about the physics.

Right now the thrust method computes a cosine term, 0.9 plus 0.1 times the cosine of 4π times the game time in seconds times `frequency(getSpeed())` plus `phaseOffset / 360`. It then multiplies the sail power, `k`, the envelope ratio and the air pressure by it. The comment above it already calls this "the pulse", and it ranges from 0.8 to 1.0. The name `spinLike` suggests something about rotation, which it has nothing to do with. That is the mismatch I want gone.

I'm renaming the local to `pulse` in both places it appears: the declaration and the final factor in the return product. I'm not changing the arithmetic. The variable is local, so no other code depends on its name. Behaviour stays identical, so there is nothing new for a test to pin down. Existing thrust checks, if any, should pass unchanged. This fits the same naming cleanup I'm doing in the hover block, the hover renderer and the terrain code.